CmrAccessorViewRowSet tracks a master row and stores it in the query collection's finder user data. When no master row is supplied at creation, the row set finds it once from the first master row set and then keeps it for good. If the master's current row later changes, the accessor row set still uses the old row, so queries run against the wrong master. For row sets created without a master row, each lookup should find the master row again from the master row set's current state.

Right now getMasterRow only looks at the master row set iterators when mMasterRow is null. Once a row has been found, either the current row of the first master row set or its first row after executing it if needed, it is stored in mMasterRow and that branch never runs again. The comment even says the row is not rechecked when the master's current row changes. The constructor stores the passed row in the same field, so the code cannot tell a row passed at creation from one it found itself. That is why the lazy lookup turns into a permanent cache.

I want to keep the difference between "given" and "found" in a separate boolean that the constructor sets from whether mRow is non-null. getMasterRow then decides on that flag rather than on null. A row given at creation is still returned unchanged, and a found row is looked up again on every call. I could clear mMasterRow when the master navigates, but that means hooking into master navigation events. Recomputing on each call is simpler and costs one lookup of the current row, or of the first row when the master has no current row. An empty master still gives null, and a null result no longer acts any differently from a row that was found.

The header comment and the getMasterRow javadoc need to describe the new behavior. A test should create the row set with no master row, move the master's current row, and check that getMasterRow follows it. A second test should check that a row passed at creation stays fixed even when the master moves.